The two methods in MapLevels that read the pickup-point adsorb rate (getAdosorbRate and getSyncDepartureAdosorbRate) are noisy. Each of their six experiment lookups wraps the returned parameter in an explicit String cast before parsing it as a float. The cast says nothing the call does not already say, so it only clutters code that people read often. I want these lookups to read cleanly, alongside the similar tidy-ups going on elsewhere. Nothing else should change: the same thresholds, the same defaults and the same logging for each drag count.

Both methods pick nearestRate from the experiment when toggle.allow() is true. They read max_range when mapdragTimes is 0, middle_range when it is 1, and min_range when it is greater than 1. Each value goes through toggle.getExperiment().getParam(key, default) and then Float.parseFloat. The defaults are "0.05", "0.01" and "0.01" in getAdosorbRate, and "0.05", "0.01" and "0.00" in the sync-departure variant. Every call carries a (String) cast on the getParam result. Because the default argument is already a String, getParam probably infers its return type from that argument, which would make the cast redundant. I still need to confirm getParam's signature before relying on that.

The fix is to drop the six casts and keep the keys, defaults and branch conditions exactly as they are. I'm not changing the parsing approach or adding any helper. The goal is only to make the lines read cleanly, in the same spirit as the nearby tidy-ups that remove temporaries and casts in CommonParamsManager, HttpCallback and LocationFlavor.

Two edge cases need attention. If getParam is generic, the compiler probably still inserts a cast where the value reaches parseFloat. In that case a non-String value would still throw ClassCastException and a non-numeric string would still throw NumberFormatException, so the comment above the first branch would stay accurate. I'll confirm that instead of assuming it. The "0.00" default for min_range in the sync-departure method also stays, along with its note. This should compile to the same behaviour. A test should pin down the rate returned for drag counts 0, 1 and 2 using both the defaults and explicit experiment values, in both methods.